When a custom interest or talent is added on the person depth-info edit screen, the server accepts it, but the grid does not show it. The same happens for custom languages and for org characteristics. Users need to see a newly added entry immediately. This matters most when three are already selected, because the new entry stays unchecked and the only way to pick it is to find it in the grid.

After the server accepts a custom interest, the callback inserts it into interestList just before the trailing "+custom" entry and then calls doSelectInterest. The talent callback does the same with talentList. Nothing tells the grid adapters that the data changed. If doSelectInterest refreshes the grid when it toggles the item on, the entry probably appears by accident. If three are already selected, it probably stays invisible. I plan to call interestAdapter.notifyDataSetChanged() and talentAdapter.notifyDataSetChanged() right after each insert and before doSelect*. That way the grid reflects the list no matter which branch doSelect takes. Counting on doSelect to refresh would tie visibility to selection.

The language and characteristics edit screens have the same pattern and need the same fix. The tests should add the custom item after three picks, then check that the limit toast shows and that the grid text contains the new name. They should then deselect one item and pick the new one. Because of that, the saved order changes to put the custom entry last.